Several chart rendering problems need fixing. When a chart has a title and its legend is switched to sit inside the plot, docked left, after an earlier draw, the legend should sit below the title and stay within the chart. A strip line that has a stroke width and a corner path effect should render the same on every redraw. Selection zoom in Y mode on a bar chart should leave the primary, vertical category axis unzoomed.

The legend case is about placement after a layout change. The chart is drawn once with a visible legend in its default position, then switched to LegendPosition.Inside with ChartDock.Left and drawn again. The legend's Y probably comes from the plot area without the title's height added, or it keeps values from the earlier layout. I need the inside placement to start below the title and keep the legend's bottom within the chart height. A test should use exactly that sequence of two draws, since a single draw might hide stale state. It should assert that the legend layout's Y is greater than the title height and that Y plus the legend height is less than the chart height.

For the strip line, the existing test only checks that more than 1000 red pixels are filled. Adding a stroke width and a CornerPathEffect exposes drawing that probably changes from one draw to the next, perhaps because paint or path state is shared between passes. Counting red pixels twice and requiring the same result pins that down while keeping the fill threshold.

For bars, the axes are transposed, so the primary category axis runs vertically. A Y-mode selection zoom probably maps the rectangle onto screen orientation instead of the value axis, which shrinks the primary axis. The BehaviorTest helper has to accept any CartesianSeries so it can build a BarSeries. The test should zoom a quarter rectangle and assert that the primary axis keeps zoom factor 1 and position 0.